The login presenter is hard to read and hard to test. Its RxJava chains for checking registration and creating the user use unclear single-letter calls, so it is not obvious which thread does the work and which delivers results. The public-IP lookup always goes to one fixed endpoint, so nobody can point it elsewhere for testing or a different environment. We want readable threading, and an IP endpoint that can be overridden but keeps today's default.

Today `checkRegistered` and `createUser` on `RemoteRepository` are chained with `.n(l.q.a.b()).g(l.k.b.a.b()).k(...)`. These names say nothing about intent. From how the callbacks touch the view, I read them as: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the `RxSubscriber`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. The behaviour should stay the same. The other presenters use the same pattern, so they get the same treatment. That keeps one idiom across the codebase instead of a mix.

The IP lookup opens an `HttpURLConnection` to a hard-coded URL. It only parses a 200 response. Any other status leaves `cip` empty and login goes ahead with a blank ip. I considered pulling the URL into a constant, but that still needs a rebuild to change. Instead I will read it from `System.getProperty("deer.ip.url", ...)` and keep the current address as the default. Unset, nothing changes, and tests can point the lookup at a local stub. The property is read on each call, not cached, so a test can set it just before logging in. `UserInfoPresenter` and the release presenter do the same lookup and should read the same property. A test should check two things. With the property unset, the default endpoint is used. With a stub returning a non-200 status, login still proceeds with an empty ip.